In the author's received-orders list, tapping a buyer's avatar or name opens the author home page for that buyer's user id. A buyer is an ordinary user, not a shop, so that page is the wrong destination. Tapping the avatar or the name should instead open a chat with the buyer, the same as the existing chat button does.

Right now the item-child click handler in AuthorOrderFragment treats `user_head_iv` and `user_name_tv` as a link to "他人页". It calls `AuthorHomeActivity.toActivity(mContext, bean.getUser_id())`. That id belongs to the buyer, and buyers are users, not authors, so it is probably the wrong target for an author home screen. The `chat_tv` case already does what the seller needs with that id: `ChatActivity.toActivity(mContext, String.valueOf(bean.getUser_id()))`.

The simplest fix is to let the two view ids fall through into the chat case. That keeps a single call site and avoids a second `ChatActivity` call. After that, `AuthorHomeActivity` has no remaining use in this fragment, so its import goes, and the old branch that sat after `copy_tv` is removed. I'll update the comment to say why the avatar and name lead to chat. A test should tap the avatar on an order row and check that the next started activity carries the buyer's id as its `peer_id` extra. The same test can cover the nearby price change on an unpaid order and the delete action on a cancelled one.